The account bridge hands its results back to the page in its own way: login results, user info, the auth client token and config, and the isSuccess replies. The shared callback class now has one way to carry a result map as the argument to a page callback. The account bridge should deliver its results that way, in the same shape as the other bridge callbacks, and build against the reworked callback API. Pages calling these account functions must still get the same data. Behaviour for empty results also needs to be consistent and known.

Every reply path in AccountJsBridge attaches a map to a JsCallback with setData and calls send. That covers replySuccess and replyFailure, both login listener branches, xlGetAuthClientToken, xlGetAuthClientConfig, xlGetUserInfo, the method that fills and returns a hashMap, and the branch that replies straight away when no login is needed. JsCallback already has a documented way to carry a result: setParams, where a null or empty map means no arguments and any other map becomes the only argument. Using setData here means this bridge follows a different path from the shared one. The JsCallback API is also being reworked, so the account bridge needs to move to setParams.

The simplest fix is to call setParams at each of those sites and leave the rest of each method alone: the callback construction, the send call, and the hashMap that one method returns. JsCallback now has a constructor that takes a functionName and a sourceUrl, which is the form this class already uses. I could keep a separate setter just for this bridge, but that would leave two ways to attach results. One path means account replies look like every other reply on the JS side.

Types need a check. The account code passes maps from AppInfo.toMap(...), AppInfo.getInstance().toMap(), and AccountInfo.load().toMap(). Some of these are probably not exactly Map<String, Object>. So setParams has to accept Map<String, ?>; otherwise some of these calls will not compile without casts. The callers can stay as they are. This widening happens in JsCallback, not here.

The edge case that matters is the empty or null map. With setParams, an empty map means the JS callback runs with no argument instead of an empty object. That could happen when the hashMap built from account state has no entries, or probably when a toMap call finds nothing stored, for example when the user is logged out. I still need to check how the page code handles a missing argument compared with an empty object. The isSuccess replies always carry one entry, so they are not affected. Other bridges that still call the old setter, and the rename of JsInterface to BrowserJsHandler that this class's superclass reference depends on, also need a look so the whole project builds.

A test should pin down three things. xlGetUserInfo and the auth client calls pass their map as the single callback argument. replySuccess and replyFailure produce exactly one argument with isSuccess set to true or false. An empty map from the account-state path produces no arguments. A further check should confirm that the source url given to the constructor is kept on the callback, and that the method which returns hashMap still returns the same map it sends.